The Bluetooth live reading is referred to through a dollar-sign name, `Connectivity$BtLive`, in the Connectivity source, the polling code and the tests. We want it used and imported as an ordinary nested type of Connectivity. The reading should keep its equality and string behaviour so that polling still skips readings that have not changed.

Right now `Connectivity.readLive()` returns a `Connectivity$BtLive` built from `adapter.isEnabled()` and the A2DP profile connection state. PollingSource, BackgroundPollingTask and AppStartTest all import that name directly. The dollar-sign form is an odd way to refer to it in source. I'll define the reading as a public static final nested class `BtLive` inside Connectivity, with final `enabled` and `audioState` fields. The callers then import Connectivity and write `Connectivity.BtLive`. The same cleanup applies to `ChargeNetworks$Pref`, which NetworkPrefs and the test use.

Value semantics matter here. BackgroundPollingTask compares each new reading with ArgChecks.areEqual so that an unchanged reading adds nothing to liveFlow. That means `equals` has to compare both fields, and `hashCode` has to agree with it. I'll also give `toString` a readable form for assertions. AppStartTest's polling test builds `new Connectivity.BtLive(true, 2)`. It should pin down that two readings with the same values compare equal, and that a changed reading is published.